The tagged-product lookup in ListClass passes the bare numbers 5150 and 5100 as domain ids to ListClassClsfn.getVendorArticleIdsInList. Readers cannot tell what those numbers mean, and the call can silently drift from the domain ids defined elsewhere. The call should state its meaning clearly, with no change in behaviour.

Right now, when tagSetId is greater than zero, the method calls getVendorArticleIdsInList with the tag set id, the literals 5150 and 5100, and three nulls. It then casts each element of the result to Integer. The two literals are domain ids: the article classification domain and the tag-set list-type domain. Nothing at the call site says so. ListClassClsfn already defines LIST_CLSFN_ARTICLE_DOMAIN_ID and LIST_TYPE_TAG_SET_DOMAIN_ID, and those are the natural names here. Using them is better than a local constant or a comment, because a comment does not keep the values in sync with the class that owns them.

Before swapping them in, I need to confirm that the two constants really hold 5150 and 5100, in that order. If they do, the result is unchanged. The tagSetId > 0 guard, the null and size checks, and the Integer casts all stay as they are. I should also search the rest of the project for the same bare literals, since other calls may need the same treatment. A test should check that a known tag set returns the same article id list as before.